In the shop search results screen, changing the search (for example applying a new price range or category filter, or re-sorting) while an earlier request is still in flight can produce wrong results. A late response from the old search is still applied, so stale items may be shown or mixed in, counts go wrong, or an error from the old request is reported. Only the results of the latest search should ever affect the list.

Right now `load()` resets `scrollListener` and calls `request(0)`, and `request` subscribes to `getShopSalePageBySearch` with an `ApiSubscriber`. Its `onNext` and `onError` act on whatever arrives. They clear `loading`, use the page, presumably update `total` and `loaded`, and on a failed first page call `showError()`. Nothing ties a response to the search that asked for it. When the user changes the filter or ordering and a new `load()` starts, a reply from the earlier query can arrive after the new one has begun. It then gets applied as if it belonged to the current search. Even a late next-page response from the old search can append wrong items or clear `loading` for the newer request.

I'll keep an int `generation` that `load()` bumps each time a search starts. Each `request` captures it in a final local, and both callbacks return early if the value no longer matches. Paging requests within one search share the generation, so infinite scroll is unaffected. I'm choosing this over cancelling the old disposable. `addDisposable` probably pools everything for the fragment, and dropping just one subscription isn't straightforward from here. In `onError` I still let `super.onError(t)` run before the check, so base handling stays as it is. A test should start a search, start a second one before the first responds, then deliver the first response or error. It should confirm that neither the list nor the error state changes, and that the second response is applied normally.